The project does not build. This binding class for the raffle detail header, along with several other binding classes (flea-market items, home topics, purchase pop-ups and more), refers to view ids through `R.Id` rather than `R.id`. The compiler cannot resolve these references, so the module fails before anything can run. I want every such reference to point at the real generated id entries, so that the code compiles. Binding must still find each child view and report a missing one exactly as it does now. Until this is fixed, nobody can build or test anything that depends on these screens.

The bind method in this header binding looks up sixteen child views inside a labeled block, `missingId`. Before each lookup it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the break, `id` holds the constant for the first view that was missing. The logic is sound. The problem is that every constant is written as `R.Id.something`, for example `R.Id.iv_cover`, `R.Id.raffle_time` and `R.Id.tv_time_seconds_desc`.

Android's resource class puts view ids in a nested class named `id`, in lowercase. Java is case-sensitive, so `R.Id` probably names nothing and every one of these lines fails with a cannot-find-symbol error. The field names after the dot, such as `iv_cover`, `ll_join_layout` and `tv_start_time_desc`, look like ordinary layout ids. The qualifier is the only thing wrong, so the fix is to write `R.id` everywhere `R.Id` appears.

I could make `R.Id` resolve some other way, such as a hand-written holder class named `Id` that re-exports the constants, or static imports. I don't want to. A holder class would duplicate every id, drift out of step when layouts change, and hide a plain typo behind indirection. Correcting the qualifier is the smallest change, and it matches how the rest of the Android toolchain expects ids to be referenced.

Behaviour should stay exactly the same. The lookup order is unchanged, as are the declared view types (`ImageView`, `View`, `LinearLayout`, `LinearLayoutCompat`, `TextView`), the null checks and the `break missingId` flow. So the first absent view still determines what `id` holds when the block is left. One edge case is worth keeping in mind. In other bindings, the root is cast to `ConstraintLayout` before any child lookup, and the comments there note this can throw `ClassCastException` first. Those casts do not touch `R.Id`, so they remain as they are. I also have to check that every name after `R.id.` really exists in the matching layout XML. Once the qualifier resolves, a misspelled id would become the next compile error instead of being hidden behind this one.

The same mistake appears in many other binding classes: `ItemFleaItemEmptyItemBinding`, `ItemHomeTopicBinding`, `ItemBradeLiaBinding`, `ItemPostItemContentConsignmentViewBinding`, `ItemBradeLiaBuyHeadBinding`, `PopFleaBuyBinding` and probably more. Fixing only this file would leave the build broken. I'll search the whole project for `R.Id.` and correct every occurrence in one pass. I also want to confirm that nothing legitimately declares a class called `Id` that some of these references were meant to use.

The first check is that the module compiles. Beyond that, a test should inflate the raffle detail header layout, call bind, and assert that each field, such as `ivCover`, `raffleTime` and `tvTimeSecondsDesc`, is non-null and has the expected type. A second test should bind a layout with one child removed and assert that binding fails and that the failure identifies the missing view. That confirms the `id` left behind after the break is still the right one.